The logout click handler in the "more" module shows its "已退出登录" toast with a bare 17 as the gravity argument. A reader cannot tell that this means centered. The call should state its intent directly, matching the cleanup of similar magic numbers across other handlers, with no change in behavior.

MyAccountLogoutClickListener clears the login state and shows a CustomToast for 2000 ms with gravity 17. It then tracks the logout and calls finish(). 17 is the value of Gravity.CENTER, so the toast is centered today, but the literal hides that. Other handlers in this module and in center share the same pattern and are getting the same cleanup. These include the bank card and share response handlers, which pass 17 to CustomToast.makeText. I want this file to read the same way as those.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I am choosing the framework constant rather than a local named constant or a comment like "17 is Gravity.CENTER". That comment already appears elsewhere and goes stale easily. The constant is also what CustomToast.makeText presumably forwards to the toast. The value is the same, so the order of toast, tracking and finish() stays as it is. No test needs to change. At most, a check that the logout toast still appears centered would pin the behavior.